The video player fragment uses names that make it hard to read and maintain. Its main control methods carry a stray "2" suffix, though nothing else shares the name and its own log messages already use the plain names. The seek handlers keep the media duration in a variable called "progress" and number their positions 0 and 1. Views are called "vdo" and "playPause0", and the download thread copies the callback into a second local for no clear reason. Please clean these names up so the code says what it does. Behaviour must stay exactly the same.

The fragment names its two overlay methods showMediaControls2 and initMediaControls2. There is no unsuffixed version for the "2" to tell them apart from. The Log.d calls inside them already print "showMediaControls()" and "initMediaControls()", so the log and the code disagree. The field comment on controlsHideTime also refers to showMediaControls2. I am dropping the suffix everywhere: the declarations, the calls from onPrepared, onCompletion and the view re-creation path, every click and touch listener, and that comment. Both methods are private, so nothing outside this class can be calling them.

The forward and rewind handlers are the worst part. Each stores mediaPlayer.getDuration() in a local called progress. It then adds or subtracts a tenth of that to position0 and clamps the result as position1. A reader easily takes "progress" for the current position and misreads the clamp. I am renaming these to duration, position and newPosition and leaving the arithmetic alone. Forward adds duration / 10 and caps at duration; the comment's example of 550,000 in a 600,000 ms video still lands on 600,000. Rewind subtracts duration / 10 and floors at 0. The seek bar's onProgressChanged has its own progress parameter, and that one really is a progress value, so it keeps its name. Each renamed local lives in its own onClick body, so the new names cannot clash with each other.

The other renames are smaller. playPause0 becomes playPause. The SurfaceView local called vdo becomes surfaceView, both in initMediaControls and in the layout listener that adjusts the video size. I still need to check whether the class has a field named surfaceView, duration or position. Shadowing one would compile, but it would make the code harder to follow, which works against the point of this cleanup.

The one rename that needs real care is removing myCallback in the download path. Today the code copies callback into a final local before starting the anonymous Thread, and every onError and onSuccess call goes through that copy. Using callback directly inside the anonymous class only compiles if the parameter is final, or effectively final and the project's Java level allows capturing it. I need to look at the method signature and the build's source level. If either falls short, the parameter must be declared final. I also have to make sure callback is never reassigned in that method. The calls themselves stay the same: onError on each of the three IOException paths (creating the file, copying, and setDataSource on the UI thread), and onSuccess after the source is set.

The same naming sweep touches the copy code elsewhere. The copy-progress parameter n becomes bytesCopied, and the activity's nonLocalItem flag becomes playedFromUri. The old name was wrong there because the check includes "file". None of that changes what the fragment depends on.

No behaviour should change, so tests should check that the behaviour around these names still holds. Forward seeking from near the end must stop exactly at the duration, and rewinding near the start must stop at 0. Tapping the surface or the layout must still show the controls for 4000 ms without consuming the touch. A failed download must still reach onError exactly once, and a successful one must reach onSuccess after setDataSource. A clean compile is the main check for the callback capture.